Two signing-flow tests in the rental module job tests, one for SigningActivity (reached from the favourites flat detail) and one for SigningZhengActivity (reached from a completed appointment's 立即签约), repeat the same check almost line for line: a contact typed over the loaded one, with 押一付三 picked, must survive going away and coming back. Keeping two copies in step is error-prone. I want the check written once and used by both tests, with what each test verifies left unchanged.

Today each test builds its signing screen with Robolectric.buildActivity(...).setup() and then runs the same body inline. It finds edit_industry and text_total and waits for the loaded contact "张经纪". It clicks 押一付三 and waits for the total "2260", then types "李经纪". It runs pause, stop, restart and resume on the controller, waits for "2460" with the latest ShadowDialog no longer showing, and asserts the contact still reads "李经纪". Only the activity class and the screen it is started from differ. If the expected fees or the lifecycle sequence change, both copies have to be edited, and they could quietly drift apart.

I'll move that body into one private static method that takes the ActivityController and runs the whole sequence. Each test keeps its own navigation and just passes in its built controller. The controller parameter is ActivityController<?>, because the body only needs c.get() as an Activity, for findViewById and root, plus the lifecycle calls. I won't make it generic over the class, since nothing in the body depends on SigningActivity or SigningZhengActivity directly. Since the method is static, I still need to check that waitFor, clickOn and root are static helpers in this class. The method declares throws Exception, probably because waitFor can throw.

Nothing outside this test class needs to change. I'll add a short doc comment saying what the shared check asserts. The tests should still pin down the same things as before. The loaded contact is "张经纪". 押一付三 gives "2260". After coming back, the total shows "2460", which is 押一付一's, with no dialog showing, and the typed "李经纪" is kept. Both screens still have to pass this check.